Several methods across the editor use vague local names such as `temp`, `prioD` or `srcMD`. In some places the name actively misleads: a descriptor called `srcMD` holds the destination multiplicity. Rename these locals so each name says what it holds and readers stop misreading the code. Behaviour must not change.

In `XMLWriter.escapeXML` the local `temp` holds the escaped result the whole way through. It is "No" for a null input. Otherwise it collects the chain of replacements, ampersand first, then angle brackets, then both quote characters. `temp` says nothing about that, so I'm renaming it to `escaped`. The other option is to fold everything into one chained expression. That would risk hiding the ordering comments, and the ampersand-first order is what prevents double escaping, so I'm keeping the sequence of statements and only renaming. The null-to-"No" behaviour stays as it is.

The same cleanup covers `temp` in the two score and preference `canExecute` methods, `wg` and `prioD` in `SoftGoalSource`, and the swapped src/dest names in `RelationshipSource`. There the array order and property IDs must stay the same. A test should confirm that escapeXML output is byte-identical, including for an input like "&lt;" and for null.